In the food search suggestions list, a suggestion whose name contains the typed search text more than once shows the highlight on only one occurrence instead of all of them. Every match of the search text in each suggestion should be shown in the primary color, so users can see clearly why each suggestion matched.

Right now the constructor builds one ForegroundColorSpan, fcs, using colorPrimary, and the bind code passes that same object to setSpan for every match that matcher.find() returns. A Spannable keeps each span object at only one position. Setting the same object again just moves it, so after the loop only the last match is colored. Sharing the object across rows is fine because each row gets its own SpannableString, but inside a single string the reuse breaks the highlight.

I plan to create a new ForegroundColorSpan inside the loop for each match and take its color from fcs.getForegroundColor(). That keeps the color lookup in the constructor and avoids a ContextCompat call on every bind. I'll also fix the two comments that currently say the same span is reused. A test should bind a suggestion where the search text appears twice, for example "milk milk" with "milk", and check that there are two spans at the right start and end positions. It should also cover a suggestion with no match, which should end up with no spans.